Four address-picker activities share one layout: a map, plus two tabs for nearby addresses and address history. In each of them the fragment fields are named fragment1 and fragment2. These names say nothing about which tab is which. That matters most in the geocode callback, which has to update the nearby-address tab and nothing else. The fields, and the comments that refer to them, should have names that make each fragment's role obvious. Behaviour must not change at all.

In this activity, two fields hold the tab fragments: a QFromAddressFragment for "附近地址" and a QFromHistoryFragment for "历史地址". The address fragment gets the incoming extras, or a new Bundle if there are none, with key_lat, key_lng, key_address and key_address_detail rewritten. The history fragment gets getIntent().getExtras() unchanged. The AMapGeocodeUtils listener null-checks the address fragment and calls updataLoc with mPosition. In that callback the name fragment1 hides the one fact that matters: results belong to the address tab. Someone reading it has to scroll back up to find out what fragment1 is.

I'm renaming the fields to addressFragment and historyFragment. They mirror the class suffixes, so any reader can map each name to its tab. Indexing into listFrament would also tell the tabs apart, but it depends on insertion order and is worse. The same pair of names appears in QToAddressActivity, SFromAddressActivity and SToAddressActivity. I'm renaming all four together so the code stays consistent across them, and that includes the comments that mention fragment1 or fragment2. One example is the setOffscreenPageLimit note in SToAddressActivity. SToHitoryFragment keeps its unclear spelling, because renaming a class is outside this change.

Nothing observable should change. The null checks stay as they are, because in some of these activities the geocode listener is registered before the fragment exists. The argument bundles and the tab order also stay the same. These fields are private, so nothing outside the class can refer to them. Even so, I'll grep for leftover references, in case something uses the names through reflection or a stray comment. There's no new logic to test. A compile and a quick manual run are enough: move the map and check that the nearby tab updates, then switch tabs and confirm the history list still loads.